The drawing helper that every floating effect in EffectManager uses has a name suggesting it draws one animation frame. In fact it is passed a value from the effect's data, an icon strip, a position, a cell width and height and one more small argument, so it probably renders a multi-digit number from glyph cells. The misleading name makes these popup code paths hard to read and invites misuse. I want the helper named for what it does and every call site updated, with no change to what appears on screen.

EffectManager walks its effects table and, for several effect kinds, calls DrawUtil.drawFrame with the shared screen graphics, one of GameScreen.iconImages[0..2], effects[idx][3], effects[idx][0] as x, a y based on effects[idx][1], a cell width and height, and a trailing 2. The kind read from effects[idx][4] or a frame index picks the image strip and cell size: 22 by 21 or 18 by 16 in the first branch, 13 by 15 or 10 by 10 for type 2, and 12 by 11 or 14 by 16 in the branches that use offsetTable3. The offset tables only lift the y position as the frame counter effects[idx][6] advances. Nothing here chooses a frame from a sprite sheet. The frame-like part is done by the caller, and the helper gets a value plus per-cell dimensions, which points to it laying out the digits of a number.

So the trouble is naming, not behaviour. A reader who sees drawFrame expects a single sub-image blit and would misread effects[idx][3] as a frame index rather than the value to show. Other code is being brought into line with what it actually does in the same way: GameMenu and PurchaseDialog move to DrawUtil.clear and DrawUtil.fillBox, and several SoundPlayer methods get descriptive names too. This helper should follow suit.

I am renaming the method outright and not adding a second, well-named wrapper that forwards to the old one. A forwarding alias leaves two names for the same routine, and the misleading one would stay in use. I also leave the parameter list and order as they are. Reordering to put the value or the dimensions elsewhere would be tempting, but it would make the rename harder to check and mixes a behaviour risk into a naming change. Each call site just swaps the method name and keeps every argument, including the trailing 2, whose exact role I still want to confirm in DrawUtil before writing its doc comment.

Edge cases are mainly about completeness. Every branch has to move: the kind 1 and kind 0 paths of the first case, both paths of case 2, and each arm of the two frameIndex3 switches. That includes the default arm that uses iconImages[2] with a -16 offset and a 14 by 16 cell. If one call is missed the build fails, which is acceptable, but I should also check DrawUtil for an overload with the same old name. If one exists, a missed site could still compile against the wrong routine. I also need to search the rest of the project for other drawFrame callers, such as HUD or score displays, and update them in the same pass.

Beyond this file, the method itself in DrawUtil needs renaming. Its doc comment should describe the number rendering and the meaning of the width, height and last argument once I have read its body. Callers elsewhere must follow, and the same cleanup covers the other DrawUtil and SoundPlayer renames used by GameMenu, PurchaseDialog and DialogBox, so all of it has to land together to keep the build green.

For testing, the rename should change nothing observable. A useful check renders each effect kind through its full frame count and compares the resulting screen buffer with output captured before the rename. Such a test should cover both image strips for types 1 and 2 and every frameIndex3 arm, so that positions, cell sizes and strip choice are pinned down. A compile of the whole project confirms that no caller still refers to the old name.